The staff portrait attendance screen and its two helper views are hard to read. The shared-preferences handle they all use is a public static field named `preferences6`, which says nothing about what it is. The location-callback parameters carry names that disagree between implementations and don't describe the flag: one says "portrait camera", another says "dialog cancel". The camera-selection code compares facing values against bare 0 and 1. I'd like these names made clear and consistent so the next person can follow the attendance and location flow. Runtime behaviour must stay exactly the same.

Today `StaffPotraitAttendance` creates a `MySharedPreference` in its setup, next to the screen-density read, and stores it in the public static `preferences6`. Everything then reads settings through that field. This covers `THRESHOLD1` and `RESIZE_WIDTH` for the tracker parameters and `SCHOOL_ID` for the `.dat` file name. The geofence check uses `ISGEOENBLED`, `LATITUDE`, `LONGITUDE` and `GEOTAGGING`. The offline attendance writes use `SCHOOL_ID`, `NEXTDAY`, `UPDATE` and `MAC_AADDRESS`. `FaceTrackingView` and `CameraPreview` reach into the same static field from outside the activity. `CameraPreview` reads `CAM_CONFIG` through it to decide between the front and back camera.

The problem is naming, not logic. `preferences6` reads like a leftover numbered variable, and a reader has to wonder whether there are five others. The listener callbacks are worse. The activity calls the boolean `IsPortraitCamera`, and `FaceTrackingView` calls the same position `dialog_cancel`. The twins callback also uses `dialogue` where everything else says `dialog`. Neither boolean name describes what the value appears to be, which is a mock-location indicator. I still need to confirm that against the `GetUpdatedLocationListener` declaration and the code that fires the callback. If it turns out to mean something else, I'll pick a name that matches.

I'll rename the field to `prefs` and leave it where it is: still public static, still assigned in the same place. I could make it private with an accessor, or pass a preference instance into the views. But `FaceTrackingView` and `CameraPreview` depend on the static access, and reworking that is a design change rather than a cleanup. I'd rather keep this pure renaming so it can be checked quickly. For the callbacks, I'll give every implementation of `getUpdatedLocation` and `getUpdatedLocationForTwins` the same parameter names, `dialog` and `isMockLocation`. Parameter names aren't part of a Java override's signature, so this cannot break dispatch. Neither method body in the activity uses the boolean, so nothing inside them needs adjusting. In `CameraPreview`, I'll replace the literal 0 and 1 with `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. Those constants have exactly those values, so camera selection is unchanged, including the "last index wins" behaviour for several cameras with the same facing.

Because the field is public static and used across classes, the rename has to land in all three files together or the build breaks. The comment in `CameraPreview` mentions the field by name and needs updating too. I'll also search the whole project for any other reference to `preferences6` and for other implementers of the location listener, to keep the parameter names aligned everywhere.

The existing edge cases stay as they are, and I'm not touching them here. `CameraPreview` still assumes the activity has already assigned `prefs` before it reads `CAM_CONFIG`. Only "front", ignoring case, selects the front camera. `GEOTAGGING` is still parsed with `Integer.parseInt`, and the geofence check compares `distanceMeters <= ` that value. A bad latitude still leaves `locationA` at 0,0, and a bad longitude alone leaves only its longitude at 0.

There's little new behaviour to test, so the useful checks are regressions. A `CAM_CONFIG` of "FRONT" should pick the front camera, and any other value should pick the back one. The tracker parameter string should still include the configured threshold and resize width. An offline attendance write should still record `SCHOOL_ID` and `NEXTDAY`, with the same in-time and out-time handling as before. If these pass and the project compiles, the rename is done.